Secondary descriptive labels across the app are drawn in the error color. Examples are the "Parrainage, bonus et remboursements" caption in the withdrawal panel and similar captions in other screens. They read as warnings when they are only supporting text. They should use a neutral secondary text color.

In WithdrawalPanel, the small caption above the maximum withdrawable amount is drawn at size 13 with AppColors.errorColor. The amount under it uses AppColors.textColor. Red is meant for problems, so an ordinary caption that uses it tells users something is wrong. The same misuse shows up in other screens' labels, empty states and hints: the country selector, order details, wallet, referral and account funding screens. I'm switching this caption to AppColors.secondaryTextColor, the muted tone meant for supporting text. Defining a new local color would split the palette, so I'm not doing that.

The size, the other arguments and the amount's textColor stay the same, so only the hue changes. I'll apply the same swap everywhere errorColor is really secondary text. Anywhere errorColor marks a genuine error I leave alone. I still need to check the remaining errorColor uses to sort them. A test or screenshot check should confirm the caption renders in secondaryTextColor.